Dagger cannot build ViewUriFallbackAppUriListenerFactory today: its constructor takes providers for Settings, Permissions and ActivityLauncher, but the graph has no instruction for creating it. The factory should be injectable like the other classes in the object graph, so consumers can receive it automatically.

Right now ViewUriFallbackAppUriListenerFactory has a package-private constructor taking Provider<Settings>, Provider<Permissions> and Provider<ActivityLauncher>, and it null-checks each one with an index from 1 to 3. Nothing marks that constructor for injection, so Dagger cannot construct the class unless some module builds it by hand. The same gap runs across the codebase: Toaster, Permissions, PopupControl, StorefilterPresenterFactory and others are getting javax.inject.Inject on their constructors, and activities are getting @Inject on their fields.

I'll import javax.inject.Inject and annotate the existing constructor instead of writing a @Provides method. That keeps the class next to its dependencies, and the constructor stays the place to update in step with ViewUriFallbackAppUriListener's constructor, as the class comment asks. Package-private visibility is fine for Dagger as long as the generated factory lives in the same package. If any module still provides this class manually, it probably has to go, or Dagger will report a duplicate binding. ActivityLauncher has a @Named("application") binding elsewhere, so whether an unqualified ActivityLauncher binding exists for this constructor still needs a look. A test should build the component and check that the factory resolves with non-null providers.